When a tap target can't be found, the error message from AppHost's tap path carries a large block of temporary diagnostic output. For every matching view it lists a chain of ancestors with their sizes and visibility flags. This was added to chase one problem, and it now makes ordinary failure messages long and noisy. The helpers behind it have odd all-caps names that don't fit the rest of the class. The failure should report only the missing target and the usual screen description.

Right now, when tap cannot resolve `what` through `find` and `tapLink` also fails, it throws an IllegalArgumentException. The message joins "nothing to tap: ", the target, a newline, the output of DEBUGWHY(what), and describe(). DEBUGWHY goes through every window via DEBUGWALK. For each view whose resource entry name equals `what`, or whose TextView text matches it, DEBUGWALK writes a "WHY" line. That line follows the parent chain and prints class name, id name, width x height, and INVIS/OFF/NOTSHOWN markers taken from getVisibility, getGlobalVisibleRect and shown(). This is a one-off probe into why a matching view is not being picked up. It does not belong in the normal error text.

I'll remove both helpers completely and go back to the plain message: target plus describe(). I could instead keep them behind a flag or turn them into a tidy, properly named diagnostic. But nothing else seems to need them, and describe() already gives the activity, dialog and visible texts, which is normally enough. If a deeper probe is needed later, it can be written with a real name. Before deleting, I need to check that nothing else in the class or project calls DEBUGWHY or DEBUGWALK. I also need to check whether the android.graphics.Rect usage or the ViewGroup/TextView imports were used only there. Rect was fully qualified, so no import depends on it.

Behaviour changes only in the failure path. Exception type and the leading "nothing to tap: " text stay the same, so tests that match on that prefix should keep passing. A test should tap a nonexistent target and assert that the message starts with "nothing to tap: " followed by the target, and that it contains no "WHY" lines.